The touch handler in FHwFingerPaintView has several leftover statements that copy the callback into a local `marker`, and some save the last press coordinates. None of these values is ever used. One of them also reads the box frame setting on every unmoved touch. These leftovers make the drawing logic harder to follow. They should go, and touch and stroke behaviour must stay exactly as it is.

In the touch handler there are three dead spots. When `moved` is false, the handler calls `AppSettings.getBoxFrameType()`, checks for "fullscreen", and then only assigns `callback` to a local that nothing reads. The tap branch captures `marker`, `pressX` and `pressY` after `ImeEngine.processHandwriting(..., 3)` and before `clearDrawing()`, and never uses them. An else branch exists only to assign `marker` once more. I am removing all three, and with them the `AppSettings` import, which I think is no longer used anywhere in this file. I will confirm that before deleting it.

The only behaviour change is that the settings getter no longer runs. That is fine if `getBoxFrameType()` has no side effects, which I will check. I am not wiring the marker into anything, because no lines show what it was meant to do. A quick check should show three things still hold: a tap still sends flag 3 and clears at once, input after a clear is still ignored until a new ACTION_DOWN, and every event is still consumed.